The station parsers and the view-state, use-case and view-model classes call small helpers whose names are unclear, such as `c.h.d_2.a`, `c.c.b_2.a`, `c.a.g_2.a` and `h_2.a`. Nobody can tell from a call site what it does: read a stream to text, split, drop the first line, build an empty list. The code should use the standard Kotlin library calls that these helpers match, so it is readable and maintainable. Parsing results must not change.

In `ObservationParser.parse`, the code wraps the source's input stream in a reader. It passes a charset taken from `c.h.d_2.a`, probably UTF-8. It reads the whole text through `c.c.b_2.a`, closes the reader in a finally block through `c.c.a_2.a` with the caught failure, then splits on "\n". The split goes through `h_2.a` with trailing arguments `0, 6, null`. After that it drops one line via `c.a.g_2.b` and presizes the output list with `c.a.g_2.a(nonEmptyLines, 10)`. Each of these matches a Kotlin stdlib function: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.split`, `CollectionsKt.drop` and `CollectionsKt.collectionSizeOrDefault`. Calling those by name makes the parser readable without touching its logic.

The split call needs care. The current form passes mask 6, which marks ignoreCase and limit as defaulted. I call the full overload with `false` and `0` explicitly. As far as I can tell from the mask, those are the values the defaults would give, so behavior stays the same. The try/catch/finally pattern stays unchanged, so a read failure is still rethrown and the reader is still closed. Skipping the header line, filtering empty lines and the column layout all stay as they are.

The same helpers appear elsewhere, and I replace them there too. `StationParser` uses `StringsKt.endsWith` and `collectionSizeOrDefault`. The default constructors use `DefaultConstructorMarker` and `CollectionsKt.emptyList`. Unmatched result branches throw `NoWhenBranchMatchedException`. The lookup classes extend `Lambda`. The failure path uses `CollectionsKt.listOf`. A test should parse a body with a header line, blank lines and a row like "20190131    23.4". It should check that the header is skipped, blank lines are ignored and the year, month, day and value come out correctly.